The CustomerFaultMessageTest class carries a private click helper that performs a click and then idles the main looper, but nothing in the class calls it any more. It is dead code, along with the Looper import it alone needs. Remove both so the test stays lean and no unused-code warnings are raised.

The test class defines a private static click(View v) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). As far as I can tell, the tests no longer go through this helper; they probably click views directly or use some other path. An unused private method is easy to misread as the intended way to drive clicks, and it keeps the android.os.Looper import alive for no reason. I should grep the class for click( first, though. Since the method is private, no other file can depend on it, so the only risk is a remaining call inside this class.

I am deleting the method rather than rewiring tests to use it. The tests presumably already pass without the extra looper idle, and I don't want to change test behaviour in a cleanup. Once click is gone, Looper has no other use in the file, so its import goes too. No other file needs to change, and no new test is needed. The existing tests, including the camera-result flow through receiveResult, should still compile and pass unchanged.